The click handler for `hideTv` on the order-room screen is called `onHideClick`, but it actually reveals the extra form fields. The misleading name trips up anyone reading or changing this screen. The handler should be named for what it does, with no change in behaviour.

Today `onHideClick` is wired to `hideTv` and sets `showMore` to true, then calls `refreshContent()`. It never sets `showMore` back to false. The existing comment has to warn the reader that the name says the opposite of what the method does. That is the real problem: the name misleads, and the comment is a patch over it. Renaming the method to `onShowMoreClick` fixes the cause. The comment can then drop its "despite the name" warning and keep only the useful note that `showMore` is never reset here.

I'm keeping this a pure rename. The click wiring changes only by the method reference. The body stays exactly as it is, and so does the one-way behaviour. The method is private, so the only other place to update is the `setOnClickListener` call for `hideTv`. Whether the label text on `hideTv` fits "show more" still needs a look, but that is a separate question. A test only needs to confirm that tapping `hideTv` still reveals the extra fields.